Application startup code in BaseApplication is hard to follow because it calls classes and methods with unclear short names, such as `a_2.a(...)` and `d_2.d().j(true)`, instead of the real library APIs. The network client and error mapper singletons are also reached in several different ways across the app. Startup should read plainly against the real library calls, and every caller should use one consistent accessor for these singletons.

Today `onCreate` calls `super.onCreate()`. Inside a try block it calls `a_2.a(applicationContext)`, then sets up a TLSv1.2 `SSLContext`, and any failure is only printed. After that it runs `d_2.d().j(true)` and hands the application context to `PremoApiController.premoClient`. Nobody can tell from these names what the calls do. The intent is clearer from context: install the Play Services security provider, enable Crashlytics collection, and give the API client a context. So I'll import the real classes, call `ProviderInstaller.installIfNeeded(applicationContext)` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, and leave the behaviour as it is. I import `MultiDexApplication` and the two Play Services exceptions under the existing aliases `c_2`, `j_2` and `k_2`. That way the `BaseApplication : c_2()` declaration, and probably the catch clauses that use them, keep compiling without a wider rename in this step.

For the client I switch to `PremoApiController.getInstance()`. The view models and `BaseApplication` currently mix `instance`, `lazyInstance`, `getLazyInstance()` and `premoClient`, so `PremoApiController` and `ErrorMapper` each need one `getInstance()` that returns a single shared object. Every call site in `ZHubViewModel`, `PropertyViewModel`, `UserViewModel` and other callers moves to it. Whether the old accessors can be dropped still needs a look. A test should pin down three things: repeated `getInstance()` calls return the same object, the context set at startup is the one later calls see, and startup still goes on when the provider install throws.